The Robolectric test host can start activities and drive the main looper, but it cannot follow a screen that opens another with startActivityForResult. Flows like creating a room, where the create screen asks for tags, a question or a cover and waits for the answer, can't be tested end to end. Tests need to start the requested screen from the intent the caller actually sent, and hand its result back the way Android would. Clicks also need to be reliable from one test to the next, because a click in one test can leave later clicks ignored.

Today Host registers lifecycle callbacks on the application, records the activities that open, and lets a test start an activity and run the main looper for a while. It has nothing for results. A test that clicks a button which calls startActivityForResult can read the shadow's pending requests by hand, but nothing builds the target with that intent, and nothing delivers the result back to the caller. The room-create tests need both, across several round trips in one test.

I'll keep the pairing inside Host. lastRequest drains getNextStartedActivityForResult on the caller's shadow and keeps the last intent whose component class matches the wanted type. If none matches it fails with an AssertionError, so a flow that didn't ask for the screen shows up clearly. startForResult builds the target with Robolectric using that intent, so extras such as KEY_TYPE reach onCreate. It also stores activity → request in a map, because receiveResult has to be given the original request intent to find the request code. returnResult(from, finished) removes that entry and passes on the finished shadow's result code and result intent. A second overload takes an explicit request, code and data for cases where the test stands in for the other screen. After delivery I run the looper for 200 ms so the caller's onActivityResult work settles.

Draining the queue throws away earlier requests, and that is fine. Keeping the last match follows "the most recent ask" if a button was clicked twice. Other activity types in the queue are dropped too. That is something to keep in mind if a test wants two different targets from one drain.

The debounce problem: ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and turns it back on from a runnable posted to the main looper. Robolectric discards pending runnables between tests, so the flag can stay false and every later click is ignored. Setting it back to true with ReflectionHelpers in the Host constructor means each test starts with clicks on. The field name is private to ButterKnife, so it's brittle if the library changes. Separately, RoomCreateQuestionActivity builds OptionManager before reading the type, and the constructor probably needs the type, so I move that line after the type is set. Tests should cover a create round trip and an edit round trip, check that extras arrive at the target, and check that a missing request fails.